Several methods across the Android UI classes put a freshly built view or fragment into a local variable only to return it on the next line. It adds noise and trips static-analysis "unnecessary local variable" warnings. The code should return these values directly, and behaviour must stay exactly the same.

In NotClassFrag, onCreateView inflates getContainerView() with View.inflate and no parent, stores the result in v, and returns v. getItemFragment likewise builds a NotCourseFrag, stores it in notCourseFrag, and returns it. Neither local is read again or changed, so each one is only a temporary. The same pattern shows up in DailyAwardsAty, ServiceFrag and the various inflate helpers in the wrapper classes. I'll fold each one into a single return statement. I'm not touching the null-parent inflation itself. Its loss of the root element's layout_* attributes is a separate matter, and the existing comments about it stay.

The only real risk is behaviour, and there is none. The same calls run in the same order with the same arguments, and the comments beside them stay. Other files probably contain the same idiom and need the same sweep. No new test is needed. The existing fragment and activity tests only need to keep passing, with views still inflated and one NotCourseFrag returned per position.